The repository config classes, ReviewConfig among them, are hard to read and maintain. Their live-literal getters depend on a helper and a state type with opaque names (p1.e_2.a(), p1.e_2.b(...), h1.l3_2), and the doc comments repeat those names. A reader cannot tell from the code that the check means "live literals are enabled" or that the cached field is a Compose state. I want these classes to use meaningful, readable names for the enabled check, the state factory and the cached state type, with behaviour exactly as it is now.

ReviewConfig has two getters, getRatingLimit and getReviewLimit. Each returns its static default, 8 or 3, when p1.e_2.a() is false. Otherwise it looks in its own cache field, ratingLimitCache or reviewLimitCache. On first use it creates a state through p1.e_2.b with a per-getter key string and the default, stores it, and reads from it on later calls. The logic is fine. The problem is only the names: the check, the factory and the field type h1.l3_2 say nothing about what they are.

I am pointing these call sites at readable names: LiveLiteralKtKt.isLiveLiteralEnabled() and LiveLiteralKtKt.liveLiteral(key, default) from app.config.flags, with the cache fields typed as androidx.compose.runtime.State. I could wrap the opaque calls in a local helper inside each class. But the same pattern repeats across many repository configs, including ShippingReturnConfig, ShopLandingConfig, SizeChartGuideConfig, ShippingAddressConfig, ShippingMethodConfig and SyriTraConfig, so one shared, clearly named entry point is cleaner. The key strings, defaults and null-check-then-cache flow must stay byte-for-byte the same, because the keys probably identify each literal to whatever updates it. The doc comments that name p1.e_2.a() need the new name too.

Every other config with this pattern changes in the same way. I still need to confirm that LiveLiteralKtKt exists with these signatures and that the State it returns offers the same value accessor the getters read. A test should pin down that each getter returns its default when live literals are disabled. With them enabled, it should check that the first call creates and caches a state under the exact key and later calls reuse it.